The sound toggle button class does not build. It refers to `Modifier` without importing it, and it reads the shared black colour as a plain field that Java cannot reach. It should compile and still draw the mute/unmute icon on a translucent black circular background.

Today `SoundToggleIcon` calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, but nothing imports `androidx.compose.ui.Modifier`, so the name does not resolve. It also passes `AppColors.Black` into `ComposeBridge.copy(..., 0.54f)`. `AppColors` is probably a Kotlin object whose property is exposed to Java only through a getter, which is why direct field access fails. The fix is to add the import and call `AppColors.getBlack()` instead.

I could instead annotate the Kotlin property so Java sees a field. But `Color` is an inline value class, so that is awkward, and it would change the API other callers rely on. Fixing the Java call site keeps the change local. It also matches how another Java file in this change goes through `ComposeBridge` helpers.

One thing still needs a look: whether `getBlack()` returns a raw packed value or a boxed `Color`, and whether `ComposeBridge.copy` accepts that type. A test should check that the class compiles. It should also check that the background is black at 0.54 alpha in a circle shape, and that the content description switches between "turn on the sound" and "mute" depending on `muted`.